The semantics code still declares its property-table locals with a project-local PropertyRef type, while the property tables now use Kotlin's reflection property type. PaintNode and the other semantics handlers should be typed against the real property type so they compile and stay consistent with those tables.

In PaintNode.configure I read the brush into a local. I then take PropertyTable.PROPERTIES into a PropertyRef[] and index entry 24 into a PropertyRef. After that I call dispatch on KeyRegistry.NODE_KEY with the draw scope and the brush. The property locals are never used beyond being read. Their declared type has to match whatever PropertyTable.PROPERTIES actually holds. Since the tables move to kotlin.reflect.KProperty, the PropertyRef declarations no longer line up. I could keep PropertyRef as a wrapper or alias, but that adds a parallel type with no behaviour of its own. Retyping the locals as KProperty with an import is the smaller, clearer fix.

The dispatch call and index 24 stay exactly as they are, so behaviour doesn't change. CountryFlagDrawer gets the same treatment for its SemanticsHelpers.PROPERTIES locals. I still need to check for any other remaining PropertyRef users and see whether PropertyRef can be dropped. The build compiling is the main check. A test could also confirm that configure still dispatches the brush through NODE_KEY.